Handing a storage folder over to a member who already holds an editor entry on it is not covered, and the new owner's view of it is never checked. After the handover, her own storage should list her exactly once on that folder's permissions, as owner, with no leftover editor entry beside it. A member who was removed from a folder should also be able to be added again and given a new role. The end-to-end storage test should cover this whole sequence and confirm what the new owner sees.

The permissions scenario in the storage test adds Wang Fang to Lee's folder, makes her an editor, removes her, and then hands the folder over to her. By the time ownership moves she has no entry on the folder at all. So the test never covers the case where the recipient already holds a role. That is exactly where two entries for one person could appear: her old editor entry and the new owner entry. The test also stops once Lee's side is clean. It checks that the screen closes and Lee's company disk no longer holds the folder, but never looks at what Wang sees.

I want to keep the removal coverage, so I reorder the steps rather than drop any. First remove her and wait for the list to show only "Lee Ming:1". Then add her again through the same row click and `select(perms, wang)`, which should bring her back as "Wang Fang:3" as on the first add. Then make her an editor and wait for "Wang Fang:2". This also covers adding someone back after removal. The handover then happens while she holds an editor entry, which is the case I care about.

To see her side, `openStorage` has to start from a main-screen intent other than Lee's login. I split it so the no-argument form still logs Lee in, and a static overload takes the `MainActivity` intent. That lets me pass `live.switchTo("wang@corp.example")`. On her storage I expect the root list to show only "Engineering docs". The row action `R.string.auto_gen_stringid181`, an unclear name that the test already uses to open the permissions screen, should open `SetPermActivity`. Its entries should be exactly "Wang Fang:1".

Making that last assertion hold may need work outside the test. The handover handling on the server or in the client's permission sync should replace the recipient's existing entry instead of adding a second one. I still need to look at which side does it. The test should pin down the whole list, not just that an owner entry exists, so a duplicate or stale editor entry makes it fail. Every step should wait through `LiveServer.await`, because these updates arrive asynchronously.